The TT banner ad adapter still builds against the old request and reporter types and the old base adapter, while the other ad adapters (interstitial, feed, splash, TopOn native) are moving to a shared set of core model classes. Bring the banner adapter in line with them so that every adapter takes the same request type and reports through the same log type. Until then, the build and its callers stay inconsistent.

Today TtBannerAd extends BaseAdAdapter and takes an AdRequest from platform.ads.common.data.bean, both in its constructor and in createAdSlot. In its show path it sets reporter = AdReporter.create(adRequest, 2, getAdInfo()) fresh on every show. AdInfo2 already comes from app.sdk.core.data.model. The sibling adapters are switching to AdParams as the request type, AdRequestLog.create for reporting and AdTracker as the base class. This adapter is left on the old packages, so it no longer matches what callers pass in. I plan to swap the imports to AdParams and AdRequestLog, make the class extend AdTracker and change both parameter types. I'll keep the parameter name adRequest so the slot-building body stays untouched.

Behaviour should otherwise stay the same. The constructor still calls super(adRequest, adInfo, activity, false), which I need to check against AdTracker's four-argument constructor. The reporter is still recreated on each show with type code 2. The render-type check still loads only type 1 and fails any other type with 2201. I should confirm that the reporter field's declared type in AdTracker accepts what AdRequestLog.create returns. Any factory that constructs TtBannerAd probably needs to pass AdParams now. A test should pin the slot's code id, the reporter type 2, and the 2201 failure for a non-1 render type.